The permission screen's disclaimer button currently shows its disclaimer dialog by hand-building a fragment transaction and setting the dialog's shown and dismissed flags itself, all inside a shared click dispatcher. The button should instead open the disclaimer through the normal dialog-showing path, so the dialog reliably appears under its usual tag and its state stays consistent. This matters because the permission flow starts from that dialog.

Right now case 3 of the merged ClickListener casts its target to PermissionsFragment and builds a PermissionDisclaimerDialog. It then takes the host activity's fragment registry and sets dialog.dismissed to false and dialog.shown to true before any transaction exists. Last, it creates a FragmentTransactionRecord, adds the dialog with the tag "PermissionDisclaimerDialog" and commits it. This is the show sequence written out by hand. It depends on internal fields and on how the transaction record works, and it ties the permission screen to a dispatcher that mostly serves other screens.

I'll take case 3 out of this dispatcher and give the permission screen its own listener. That listener creates the rationale dialog for the initial permission fragment and calls show() with the activity's support fragment manager, keeping the "PermissionDisclaimerDialog" tag. I won't copy the flag-setting and raw transaction into the new spot. The standard show() already manages that state.

Whatever wires the disclaimer button to type 3 of this class still needs a look and has to be pointed at the new listener. Otherwise the click would fall through the switch and do nothing. A test should click the disclaimer button, find the dialog by that tag and check that it shows the disclaimer title. It should then press continue and confirm that the requested permissions match the missing ones.